The daily data-log worker still depends on the old helper classes for its on/off check, its stored "last sent" time, the force-send switch and the upload itself. The rest of the app now takes these from shared preferences, a fixed policy and a new sender. The worker should follow the same rules: run only when data collection is enabled, send at most once per day between 1 and 4 o'clock, and send on the 10% draw only. This keeps its behaviour consistent with the other background jobs.

Today doWork returns success early unless AppUtils.isDataLogSendEnabled is true. Inside the 1 to 4 o'clock window it reads "last_datalog_send_time" from AppUtils.getSharedPreferences. If that time is not today, it sends through DataLogWriter.sendDataLog when nextRandom is below 0.1 or DeviceState.isForceSend is true, and it ignores any SQLiteException. Those helpers are being replaced, so the worker has to move with them or it keeps reading settings nobody maintains.

I keep the structure as it is: the hour window, the isToday check on the stored timestamp, the 10% draw and the swallowed SQLiteException. Only the sources change. The enabled check comes from PrefsProvider.isDataCollectionEnabled. The timestamp is read from AppPreferences.getDataLogPrefs, which opens the "datalog" preferences. The force flag comes from SyncPolicy.isSyncAllowed. The upload goes through DataLogSender.send.

SyncPolicy.isSyncAllowed always returns false, so in practice sending rests on the random draw alone. That matches the policy's own description. I could drop the "or" branch, but keeping the policy call leaves a single place to change the rule. The PrefsProvider import resolves to a package simply named util, which looks unusual next to the app's own util package, and I should check that it is the intended class. I also need to check that whatever writes "last_datalog_send_time" now writes to the same "datalog" preferences. If it doesn't, the once-a-day guard silently stops working. A missing key still yields -1, so the first run after the move is allowed to send.

Tests should pin down several cases. A disabled collection setting returns success without sending. Hours outside 1 to 4 never send. A timestamp from today blocks sending. A draw of 0.1 or above does not send, because the policy never forces it. A draw below 0.1 calls the sender once. A SQLiteException from the sender still ends in success.